The analytics click event class is named `ClickEvent2`. The name does not say what the event records, and the "2" invites confusion with some other click event. It should carry a descriptive name that says it is a click with an action. Every call site across the app should use that name, and the tracked data should stay the same.

Click tracking in many places goes through `ClickEvent2`, built from four strings. In the share icon listener here the values are a screen "Videos Module - Videos", an empty string, the action "Share" and an empty label. Other places use it the same way: time spent, quiz course changes, saved articles, popular courses, question reports. The class works, but its name says nothing about what it is. I'm renaming it to `ClickActionEvent` and not adding an alias or subclass. An alias would keep the unclear name alive and leave two names for one thing.

This is a pure rename. The constructor arguments and `Analytics.trackEvent` calls stay exactly as they are, so the emitted events should not change. Every import and call site has to move together, in both Java and Kotlin, and the build has to compile with no remaining reference to `ClickEvent2`. Anything that matches on the class name, such as a test, probably also needs a look. A test should confirm that a share click still tracks the same four values.